The form-encoding and connection handling for requests is duplicated. RequestHandler builds a URL-encoded name=value&name=value body inside sendPostRequest. JSONParser.makeHttpRequest keeps its own copy of the same encoding, plus its own HttpURLConnection setup and response reading. I want JSONParser to send its GET and POST requests through RequestHandler, so there is a single place that encodes parameters and talks to the network. Callers should still get the same JSONObject, or an empty one on failure.

Today sendPostRequest in RequestHandler loops over the postDataParams entries and builds the body inline. It URL-encodes each key and value as UTF-8, joins them with "=" and "&", writes the bytes with a form-urlencoded content type, and hands the connection to readResponse. JSONParser does nearly the same loop over its NameValuePair list. For GET it appends the result as a query string, and it opens its own connection and reads the reply line by line. The GET path needs the encoded string without posting it, so the loop can't simply stay buried in sendPostRequest.

I'll pull the loop out into a static encode method that takes a HashMap and returns the encoded string. It declares UnsupportedEncodingException because URLEncoder.encode with a charset name throws it. sendPostRequest then calls encode and writes body.getBytes("UTF-8"), with the rest of its behaviour unchanged. JSONParser can copy its pairs into a LinkedHashMap so parameter order is kept. It calls sendPostRequest for POST, and for GET it calls sendGetRequest with "?" plus encode(form), or the bare url when the map is empty. That matches its old check for an empty query.

One edge case: collecting into a map drops repeated parameter names. Only the last value is kept, where the old list-based loop sent every one. I should probably check whether any caller passes duplicate names. A test should pin down encode's output: pairs in insertion order, "&" between them, reserved characters and non-ASCII text encoded as UTF-8, and an empty string for an empty map.